The battle screen no longer matches the battle, player and skill code it draws from. Many of its calls go to battle and player helpers that do not line up with what those classes now offer. These include per-skill target finders, selection resets, player tags and hints, draw counters and death sounds. Skill buttons such as 缔盟, 无前, 攻心, 黩武 and 制霸 need to work again through the shared skill handling. Portraits, names, death sounds, revive counters and status glyphs should come from the current player and card data, so the screen builds and behaves correctly again.

BattleView still talks to the battle object as if it owned a separate helper for each skill. Examples are findDimengTargets, findWuqianTargets, findGongxinTargets, fillDuwuCards, pickShockTarget, pickDelayedTarget, markUntargetable and chooseVictim. It also resets selection through clearSelection and resetMarks. Other branches in the same handler, such as 流离, already go through controller.skills.triggerWithCard with the skill name, the battle and a result object. That is the dispatch the skill code expects, so I am moving every per-skill call to it rather than adding the old helpers back onto the battle class. Doing so would split skill logic across two places again. For the reset, I am calling battle.resetFlags everywhere the view used clearSelection or resetMarks on the battle. I still need to check that resetFlags clears everything the old names were meant to clear.

Several skills depend on the boolean that triggerWithCard returns. 缔盟 picks between "请选择【缔盟】的两名其他角色" and "【缔盟】须选择两名角色才可发动". 无前 and 攻心 drop card.count back to 0 on failure. 离魂, 制霸 and 黄天 return early with a target prompt on success. So triggerWithCard has to report whether targets were found, as the old finders did. 黩武 used to hand selectedCards to the battle directly. Now I load them into the result with setSortedScores before triggering, both in the button handler and in the later card-choice path. 直谏 also needs currentChoice and cardId, so I use a longer overload, one argument shorter than the one that already serves 流离.

Player data has changed too. The equipment-row check in the button code used canUse(outcome). It should ask whether the seat holds a card in that slot, which is getCardAt(outcome), and I am updating the comment to match. The pending-damage lookup near the hero-name label also switches from findCard to getCardAt, and its result still indexes CardRegistry.heroes. The "智" glyph tested delayed&&delayedUsed and now asks hasPendingRetaliation. It still draws in the fourth slot, the same as the pendingDamage glyph. The "重整中" banner reads reviveRounds, not drawCount. The 杀 pick uses setSelectState, and the 不屈 line in the info text uses getBuquCards, not describeHand. The role shown for cell 1 comes from battle.label.

Portrait, name and death-sound strings used to sit on the player as hint, alias3, tag2 and deathSound. Now I look them up in CardRegistry.cards. loadCardBitmap and loadIconBitmap key on the player's index. loadPortraitBitmap and the 阵亡 sound key on level. Those two keys are not the same, and I am keeping each path on the key I mean for it. Someone should still confirm that level is the intended card id for the large portrait and the death sound. If either key is out of range, the lookup will throw, and nothing here guards against that.

Branches that do not take part in this mismatch keep their current behaviour. 笔伐 still calls battle.chooseAttack, and the 陷阵 branch is left alone. Before building, I also need to check that every skill name I pass to triggerWithCard has a handler in the skill code: 颂词, 堵守, 挑衅, 缔盟, 黩武, 无前, 攻心, 甘露, 安恤, 业炎, 图守给牌, 直谏, 咒缚, 伏杀, 眩惑, 明策, 离魂, 制霸, 黄天 and 排异.

Tests should pin down the following. The view compiles against the current battle and player classes. 缔盟 with too few targets shows the two-role message and keeps the button selected. 无前 and 攻心 without targets reset the button count to 0. 黩武 sees the chosen cards. An empty equipment slot makes that row return 0. The repair banner shows the revive rounds left. A death plays the dead hero's own sound.